On the basketball competition page, the tables tab does not render fixture rows properly. The shared basket table adapter is built there, but it never gets the collaborators it needs to draw fixtures: date formatting, the favourite-match toggle, and language-aware text. As a result, fixture items in competition tables appear without formatted dates and cannot be starred as favourites. The tab should show and handle fixtures the same way the other basketball screens that use this adapter already do.

In onActivityCreated the fragment builds commonTableAdapter from adapterFactory.create(this) and attaches it to the recycler view with a sticky header decoration. Nothing else is given to it. The adapter has a setFixtureVariables method that takes a date formatter, a second argument, a basket match favourite handler, and a language helper. Fixture rows probably depend on these to render dates and toggle favourites. Without them they either show incomplete data or fail when a fixture item binds. The fragment already holds languageHelper but has no DateFormatter or BasketMatchFavoriteHandler.

The fix is to inject DateFormatter and BasketMatchFavoriteHandler into the fragment through Hilt, like the other injected fields, and call setFixtureVariables right after the adapter is created, before it is set on the recycler view. That way fixtures bind with everything they need from the first layout pass. I could give these to the adapter factory instead, but setFixtureVariables is already the adapter's hook for this. Changing the factory signature would touch every caller, so I keep this local. I pass null for the second argument because this screen has nothing fitting to supply. That argument's handling inside the adapter needs a look so a null does not crash fixture binding.

languageHelper must already be set when onActivityCreated runs. Since injection happens on attach, that holds. A test should check that a competition table with fixture rows binds with formatted dates, and that tapping the favourite control goes through BasketMatchFavoriteHandler without a null-pointer failure from the argument left unset.